Dropping an app into a 2x2 folder icon can crash the launcher. The override that prepares the drag view's animation toward a preview slot only throws a "not yet implemented" error. A drop should animate the dragged icon down into the matching preview, scaled to that preview's size. A drop past the last visible preview should head for the last preview and fade out there instead of landing. Separately, this class no longer compiles against the current launcher, preview-container, indicator and image-view APIs. It needs to build again so the 2x2 folder works at all.

The 2x2 folder icon has an override that takes a drag view, an array of preview image views and an index. Its body is just TODO, so any path that reaches it throws NotImplementedError and crashes the launcher mid-drop. The neighbouring code shows the intended behaviour. dropIconIntoFolderIcon aims its animation at the last visible preview, and the 1x1 folder sets a target scale from the preview width against DeviceConfig's icon width. I want this method to follow the same pattern, not invent a new one.

The plan: return early if the drag view is null or the array is null or empty. Clamp the index to the last slot with Math.min(index, size - 1) and take that view, returning if the slot is null. Set the target scale to the target's width divided by DeviceConfigs.getIconWidth(). Set both pivots to 0 so the scale shrinks from the top-left toward the target's origin, then call setAnimateTarget with the target. When the caller's index is at or past the array size, the drop has no real slot of its own, so I also switch the drag view into fake-target mode and fade-out mode. I clamp rather than bail out, because bailing would leave the dragged icon with no animation and it would just pop. The 1x1 variant subtracts padding when it computes the scale. Here I use the raw width, which probably matches how the 2x2 preview views are laid out, but that is worth checking visually.

The rest of the work is getting the file to compile against APIs that seem to have changed shape. Several members I read as Kotlin properties now need call syntax in this file: getItemsMaxCount() and isPreViewContainerOverload() on the preview container, getLauncherMode(), getIDragLayer() and getScreenContent() on ILauncher, and isDraggingEnter() on LauncherFolder2x2IconImageView. I need to check each declaration rather than assume. The sibling FolderIcon4x2 goes the other way for isPreViewContainerOverload and reads it as a property, so the declarations are not uniform. The singletons change from getInstance() to an instance property on ILauncher and INewInstallIndicatorController. getIDragLayer() appears to be nullable, so I assert it non-null there. The launcher null check just above does not cover that, since it only returns early when the launcher itself is null. onViewClick's parameter becomes non-null to match the overridden signature.

For the findViewById assignments in setup, I give the type argument explicitly as BaseFolderIconPreviewContainer2X2 and assert non-null. The sibling folder classes are doing the same, and without an explicit type the inference against the field type may fail. A missing view there is a layout bug anyway, so failing fast is fine.

The edge cases all live in the new method. An index inside the array animates to that exact slot with no fade. An index equal to or greater than the size uses the last slot plus fake-target and fade-out. An empty or null array, or a null drag view, does nothing. A null entry at the chosen slot also does nothing. Because the target lookup is clamped, an index at or past the size never goes out of bounds on the upper side. A negative index would still fail; I expect the callers never pass one, but that needs a look at the call sites.

Tests should cover each of these. An in-range index should set a scale equal to the preview width over the icon width, zero pivots, and the correct animate target. An index of size, or larger, should target the last preview and turn on both fake-target and fade-out. An empty array, a null array, a null drag view and a null slot should each return without touching the drag view. A build of the module confirms the API adjustments.